The view-holder constructors in HomepagePerformanceItem and in the other recycler items cast each result of findViewById to its view type by hand. Since findViewById is generic, these casts add nothing and fill the code with noise. We want them gone, with behaviour unchanged, so the holders are easier to read.

The ViewHolder in HomepagePerformanceItem looks up performancePoster, performanceMark, performanceName, performanceOpenTime and cardView with findViewById. Each result gets an explicit cast to MoImageView, TextView or CardView. On a generic findViewById the target type comes from the assignment, so each cast only repeats the field's declared type. The other item holders and wrappers probably do the same: CommunitySoonShowItem, WantedPerformanceItem, FeedBaseItem, the Mo*ViewHolderWrapper classes and others. I am cleaning all of them together rather than leaving a mix.

Dropping a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException, now at the inferred cast instead of the written one. A missing id still yields null. The code around it, such as the rounded tag background here or the cardView radius in CommunitySoonShowItem, stays as it is. I will check that each field's declared type is the specific view type, because dropping a cast narrower than the field's type would still compile but would no longer check that narrower type. Nothing needs a new test beyond the existing screens still building and binding.